Two bugs in how push notifications are built. The progress notification ignores the "cancelable" value it is given, so it cannot be made non-cancelable as requested. Among action buttons, a button with no valid class path or URL inherits the target of the button before it and opens the wrong screen. Each button should get only its own target.

In setProgress, the cancelable flag is read from the "progressTime" key rather than "cancelable". A time value is presumably never a boolean, so TypesVar.isBoolean fails and cancelable always falls back to true, whatever the caller asked for. The fix is to read "cancelable" for both the check and the value, and keep true as the default when the key is missing or not a boolean. In setActionButtons, intent is declared once outside the loop. When a button has neither a classPathName of at least 2 characters nor a url longer than 7 characters, intent keeps the previous button's value.

Moving the declaration inside the loop resets it to null for each button. That seems better than nulling it at the top of each pass. Whatever then handles a null intent probably still needs a look. Tests should pin down that cancelable=false gives a non-cancelable progress notification, and that a target-less button after a targeted one has no target.